Several local variables in the gallery and list screens have vague or misleading names. Examples are `ds` for the list of businesses being added, `bitmap` for what is actually the speech-bubble nine-patch, `o` for a tapped list item, and `similarBusinesses` for adapters that take any business list. These names make the code harder to read. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In the gallery activity, the method that fills the adapter keeps a list called `ds`. It starts as `mService.allData.businesses`, and on the non-clear path it is swapped for `mService.newData.businesses`. Every element is then passed to `adapter.add`. The comment above it already talks about "businesses", so I am renaming the variable to `businesses`. The sizing code casts `speechbubble_narrow` to a `NinePatchDrawable` but stores it as `bitmap`, which suggests the wrong type. I am renaming it to `speechBubble`, and it still supplies `galleryHeight` and `galleryWidth`. Both renames are local to their blocks. A later block in the same class declares its own `businesses` list, but that is a separate scope, so the compiler should be fine. I will still check it compiles.

The same naming cleanup applies to the related list activities. In `PlacesILikeActivity`, the click handler's `o` becomes `item`. The adapter factories there and in `IntentBasedListActivity` take a parameter named `similarBusinesses`, which becomes `businesses`. I am only changing names, with no restructuring, so the diff stays easy to verify. There is no logic to test. A build and a quick pass through the gallery, including both the clear and append paths, and through the list screens should confirm nothing changed.